When a TLS handshake completes, the negotiated protocol version and cipher suite are logged through a global static logger instead of the logger the TLS configuration was built with. They should go through that configured logger, so they reach the app's log screen and can be checked in tests.

Today `TlsHandshakeLogger.handshakeCompleted` locks on its `TlsConfig`. It then makes two static `Logger2.log` calls from `app.common`, one for "LBL_TLS_VERSION" with the session protocol and one for "LBL_TLS_ALGORITHM" with the cipher suite. `TlsConfig`'s constructor already receives a `Logger2`, but it drops it. So the handshake output skips whatever logger the caller supplied. I'll have `TlsConfig` keep that logger in a final field, set in the constructor. The handshake listener will then log through `tlsConfig.logger`. It already holds the config, so nothing new needs to be passed to it. The synchronized block and the message keys and arguments stay the same.

The imports move to the new `logging.Logger2`, which has an instance `log` that appends to a shared `lines` list. Other users of the `app.common` logger probably need a look too. The test should build a `TlsConfig` and a handshake event from a default session. It records `lines.size()` before the call, because the list is shared. It then asserts that the version line and then the cipher line appear at the next two positions.